Each time the temporary credit limit screen comes back to the foreground, the save result gets handled one more time. After backgrounding and returning, a single save can run its completion handling several times. The result should be handled once per save, however often the screen restarts.

In onStart, UpdateTempCreditLimitFragment registers a new LiveDataObserver on viewModel.saveResult, with the fragment itself as lifecycle owner. The fragment's lifecycle is not destroyed on stop, so every onStart adds another observer wrapping a new UpdateTempCreditLimitCallback. Each one fires on the next emission, and probably on restart too, since a new observer receives the current value. The comment says the owner is the fragment rather than viewLifecycleOwner, and I keep that owner.

The smallest fix is a private boolean on the fragment that registers the observer only on the first onStart. Moving the call into onCreate is another option. I keep it in onStart to leave timing unchanged. The flag lives on the fragment instance, and the observation is tied to that same instance, so a recreated fragment starts fresh and observes again. A test should stop and start the fragment several times, emit one save result, and check the callback runs exactly once.